Water and lava are registered as plain resource types today. Nothing marks them as real vanilla fluids that exist in the world, so code has no way to tell them apart from addon fluids that exist only inside machines. Addons and integrations need the built-in water and lava, as returned by the Fluids accessors, to carry fluid-specific information, including how they relate to the world, while staying ordinary resource types everywhere else.

Right now the `Built` record in BuiltInResources holds water and lava as `ResourceType`. Each is made with `ResourceType.of(key, fluid, color)`, using the configured water and lava colours. `Fluids.water()` and `Fluids.lava()` just forward to those. A `ResourceType` is only a key, a category, default components and an optional colour. There is nowhere to record that a fluid has a vanilla in-world form. I want a `FluidType` in a new `resource.fluid` package, with a builder that takes the category, colour and a `WorldMode`. For water and lava that mode is `WorldMode.VANILLA`. I'm subclassing rather than adding a component or a side table, so existing code that takes a `ResourceType` keeps working with no casts. For that, `ResourceType` must become non-final and its constructor protected. Types compare by identity, so one built instance per fluid still matches itself. The comment about building one just to compare it needs a look, since it may assume `ResourceType.of`.

The record components, the accessors and the `Fluids` getters all narrow to `FluidType`. That narrowing is source-compatible for callers that only read a `ResourceType`. I'm also adding `Fluids.isVanillaKey` so key-only code can recognise water and lava. Tests should check that `Fluids.water()` and `Fluids.lava()` return `FluidType` instances in the fluid category, with the configured colours and `VANILLA` mode. They should also check that the returned instance stays identity-stable across calls.